The home tab's test fixture still describes cards in the old shape: a batch card titled "Class 9 Science" with a "1 student" count. The backend's home cards are being reworked into plain linked cards, such as a "Science notes" card that opens the batch details screen and a "Brain games" card. The home and dynamic-screen tests should exercise cards in that shape, so they keep verifying that the backend's home cards render and that tapping one follows its deep link.

Today the home-tab test waits for "Study planner" and "1 student", taps "Class 9 Science", and expects an intent with action co.valmera.app.deeplink.SCREEN_BATCH_DETAILS. The dynamic-screen test asserts that "Class 9 Science" is absent from a non-home screen. Those strings come from the fake backend's card data, which is probably changing in another file to a generic linked card. The old labels will therefore never appear, and the wait would time out. I rename the test to say a card opens its link, wait for "Study planner" plus "Brain games", tap "Science notes", and keep the SCREEN_BATCH_DETAILS expectation. That way the test pins the link target and not a batch-specific layout.

The negative check on the dynamic screen has to use "Science notes" too. Otherwise it would pass for nothing while checking a label that no longer exists. I still need to confirm the fixture and card rendering elsewhere produce exactly these titles and the deep link action.